On the notification settings screen, tapping Done with the "notify me before" days field empty or not a whole number makes parsing fail, and nothing gets saved. The user gets no explanation of what went wrong. The screen should instead show a short "Please insert Value" message, save nothing, and stay open so the user can fix the entry.

Right now the Done handler in Notification.onClick calls getScreenValue and then finishes the activity. getScreenValue runs Integer.parseInt on the trimmed "notify me before" text. The existing comment says this throws NumberFormatException on empty or non-numeric input, before any preference is written. Nothing catches that exception, so the user gets no explanation. I'll catch the exception inside getScreenValue, show "Please insert Value" through Utils.displayMessage, and return false before the SharedPreferences editor is touched. It returns true once the cursor and database are closed. onClick finishes only on true. Validating in the method that already parses keeps a single parse, rather than duplicating the check in onClick. Whitespace-only input trims to empty and falls into the same path.

In NotificationTest, after the successful save earlier in the test, I'll rebuild the screen, clear the days field and click Done. The test should check that ShadowToast reports "Please insert Value", that isFinishing is false, and that defaultDay still holds 3 from the earlier save.